In the shelf adapter, setDataItemChanged takes parameters called i and s, which say nothing about what they hold. Readers have to look up the types to see which is a position and which is a book. Give them descriptive names while keeping behaviour exactly the same.

setDataItemChanged in BookShelfAdapterH takes an int position and a CollBookBean. It runs the PatchProxy check with a fixed id and returns early if that check is supported. Otherwise it calls notifyItemChanged with the position and the bean as payload. The doc comment says the bean is passed only as a payload, datas is left alone, and the row rebinds from the entry already in datas. The names i and s hide that meaning, and s usually means a string. I will rename them index and book, and use the new names in the PatchProxy argument array, in the notifyItemChanged call and in the doc comment that names the parameter.

This is a rename only. The PatchProxy id, the Class array, the early return and the order of arguments all stay the same, so callers do not change. A test is not really needed. If one is written, it should check that notifyItemChanged still gets the same position and payload.